The projectile class keeps private fields called x and y, which read like its current position even though it also positions itself through setX/setY. What they actually hold is the launch point in fixed-point form, and that makes the end-of-flight check hard to follow. The fields should be renamed to say what they hold, and redundant casts tidied, with no change in behaviour.

Right now launch and launchFast store the launch coordinates shifted left by 10 into x and y, and call setX/setY with the unshifted values. The update code adds dx and dy to screenX and screenY, then deactivates the projectile when both equal x and y. A kind 0 projectile also sets GameUtil.player.done when it ends. A reader easily mistakes x and y for the live position, which the Actor setters already handle, so the stop condition looks wrong at a glance. Renaming them to startX and startY states their role. The launch methods already have parameters with those names, so every assignment must use this.startX and this.startY to write the field and not the parameter. Only the comparison in the update code reads these fields in this file. They are private, so no other class should depend on the old names, though I still need to check for any other use inside the class.

While I'm here I'll remove the (byte) casts on the animType assignments. 10, 82 and 11 are constants that fit in a byte, so the compiler accepts them without a cast and the stored values stay the same. Nothing about arithmetic or conditions changes. A test should check that a launched projectile still deactivates when screenX and screenY reach the stored start values, that a kind 0 projectile still sets the player's done flag, and that animType is still 10, 82 or 11 depending on which launch method was used.